The login screen's menu always shows the URL-configuration item, because it tests a local empty string instead of the configured server. The update check also compares the server's build number against a hard-coded 34. Both checks should use real shared values, so behaviour stays correct across releases.

In ActLogin.onCreateOptionsMenu, a local `url` is set to an empty string and then tested with isEmpty(). That test is always true, so item_configuracaourl is always visible and the else branch never runs. The intent is clearly to show the item only when no server is configured, so the condition should read variaveis.Servidor. ActMain.onCreate has the same dead-local pattern and gets the same fix, which keeps the two screens consistent.

In the update check, BuildNumber from the server is compared with a literal 34. That literal must be edited by hand in both ActLogin and ActMain on every release, or the app will keep prompting or stop prompting. I'm replacing it with a shared constantes.BUILDNUMBER and updating the comment to match. The comparison stays strictly greater-than, so an equal build does not trigger an update. I still need to confirm that constantes.BUILDNUMBER matches the current build. A test should check that the menu item is visible only when Servidor is empty, and that an update is flagged only when BuildNumber exceeds the constant.